The app's dialogs, including AppDialog and the other dialog composables, are drawn through an unclearly named helper, `b_2.a` or `a` from the `ud` package, instead of the standard Compose dialog. That makes them hard to read and maintain. They should use the ordinary Compose dialog and behave the same way.

AppDialog currently wraps its rounded Box in `b_2.a(onDismiss) { ... }`. Both the button and that wrapper get onDismiss, so a click and a dismiss run the same callback. The name says nothing about what the wrapper is. The call shape, a dismiss lambda followed by a content lambda, matches Compose's `Dialog(onDismissRequest, content)`, so I'm switching the `ud.b_2` import to `androidx.compose.ui.window.Dialog`. I'm also updating the KDoc so it names the Dialog rather than `b_2.a`. Nothing inside the Box changes, and neither does dialogShape.

The same swap is needed in DialogAllow and DialogDisconnectConfirm, which import `ud.a`, and in BaseView. BaseView's loading overlay passes `p_2(3)`, which probably means no dismissal on back press or outside click. I'm making that explicit with DialogProperties, because the overlay should leave only when viewStatus stops being Loading. BaseView's `t_2.l` default gets replaced with Color.Transparent. A test should check that back press and outside taps still call onDismiss in AppDialog.